When a feed item has no main image URL, tapping one of the additional image thumbnails in the item-images card opens the gallery one image too far along. The fourth thumbnail and the "more images" overlay can even point past the end of the list. Each thumbnail and the overlay should open the image the user tapped, whether or not a main image is present.

The holder builds imageUrls from listOfNotNull(item.imageUrl) followed by item.images. It then wires the four additional thumbnails to fixed indices 1 through 4, and imagesOverlay to 4. Those numbers only hold when the main URL is present and occupies slot 0. When item.imageUrl is null, the list starts directly with images[0]. The first thumbnail then asks for index 1, which is the second image, and every slot is shifted by one. The main image listener already guards against an empty main URL, but the thumbnails have no such adjustment. So the cause is hard-coded offsets that assume a leading main entry.

Rather than branching on imageUrl being null, I'll derive the offset from the list itself: imageUrls.size minus item.images.size. That gives 1 when the main URL is included and 0 when it isn't, and it stays correct because it counts what listOfNotNull actually kept. One subtlety is that an empty-string imageUrl is still kept by listOfNotNull, so the offset stays 1 there, which matches the list. The thumbnails become first through first + 3. The overlay keeps matching the fourth slot. I'll also extend the comment to cover the no-main case. A Robolectric test should bind an item without a main URL and assert that tapping the first thumbnail reports index 0. It should also bind one with a main URL and check that the thumbnail reports index 1, and that the overlay matches the fourth thumbnail in both cases.